Each answer submission in QuesAnswerActivity starts a background upload thread that never ends, so threads pile up after every submit and keep references alive. Once the upload has finished and its callbacks have run, that thread should exit on its own.

Today submitAnswer shows the loading dialog, then starts an anonymous Thread that calls Looper.prepare, builds params, calls MultipartUploader.upload with a SubmitListener, and then enters Looper.loop. Nothing ever quits that looper, so the thread parks in loop forever. Since the thread is an inner class of the activity, it probably keeps the activity reachable as well.

I can't just skip Looper.loop, because the uploader's callbacks probably get posted to this thread's looper. Calling quit would throw those pending messages away. Instead I call quitSafely right before loop. That delivers any message already due, including the listener callbacks, and then lets loop return. I still need to check MultipartUploader. If it posts its callbacks later from another thread, or uses delayed messages, they would be dropped once the looper has quit. A test should submit an answer, wait for the success toast and for the activity to finish, and then check that no live thread still has frames from QuesAnswerActivity's inner classes.